The bound HTML in the web view sometimes renders wrong. Content with characters such as '#' or '%' can be cut off or mangled, and non-ASCII text can be garbled. The HTML should display exactly as given, including special and UTF-8 characters.

The binding adapter currently passes viewsHtml straight to WebView.loadData with "UTF-8" as the encoding argument. loadData treats any encoding other than "base64" as URL-encoded data. So a literal '#' probably ends the content as if it began a fragment, and '%' sequences get decoded as escapes. That matches the truncation and mangling. The simplest fix keeps loadData: I encode the HTML's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. The MIME type stays "text/html; charset=utf-8", so the decoded bytes are still read as UTF-8. Switching to loadDataWithBaseURL would avoid the URL-encoding rules too, but it would change how relative references behave, and the existing comment relies on there being no base URL.

viewsHtml can be null, so I keep passing null through rather than calling getBytes on it. I use Base64.NO_PADDING. Without NO_WRAP the encoder also inserts line breaks, and the WebView's data decoder probably tolerates those, but I still need to confirm it. A test should load HTML containing '#', '%', multibyte characters and content long enough to wrap, and check that it all renders. It should also check that null HTML still works.